The permission screen's small helpers are still stubs. The labelled-column helper returns null and never draws its content, so the screen's rows come out empty. It needs to emit the content it is given, and the changed-flags lookup must keep passing its value through unchanged.

At the moment `label` accepts a Modifier, a FieldState, a ScopeFunction, a Composer and an untyped last argument, then returns null without invoking anything. Any caller that uses it to wrap a column's content therefore gets nothing on screen. `lookup` already returns its argument, and the call sites probably depend on that. I am making `label` return void and giving its last parameter the type int as a changed flag, because that matches how composable helpers are called elsewhere. The body runs `content.apply(composer, 0)`. The modifier and state are not used for now. Passing 0 as the changed value tells the content nothing is known about its parameters, so it compares them itself. That is the conservative choice.

The nearby stubs, such as the palette and colour locals, theme state and FocusSessionManager's spacer and text field, are being filled in at the same time. Callers that read `label`'s old Object return value still need a look. A test should confirm that the content lambda runs exactly once with the given composer, and that `lookup(n)` equals n.